When the device has no external storage, the per-account emoticon list cache does not work: it cannot be saved or read back, so the list is lost between sessions. It should be stored as an ordinary file in the app's private storage. Both saving and loading must use the same location.

When PathUtils.getExternalStoragePath() returns null, the fallback calls appContext.getDir(account + "_em.obj", MODE_PRIVATE). getDir creates and returns a directory, so cachePath ends up pointing at a directory rather than a file. Writing or reading the serialized object at that path then fails, most likely with an exception on the stream, and the cache silently does nothing. The same fallback appears in two places, probably the save and load paths, so both need the same fix. Otherwise a save would write to one location and a load would read from another.

I'll build the path as a new File under getFilesDir() named account + "_em.obj". This keeps the file app-private, matching the intent stated in the old comment, and yields a real file path, which is what the external-storage branch already produces. Android probably gives getDir directories a prefixed name outside the files directory. If so, stale directories from earlier runs should not clash with the new file name, but I want to confirm that. Once both calls are gone, the Context import may become unused, so I'll check it. A test should force the no-external-storage case and check that the list saved for an account is the list loaded back.